Java dispatch code in the app (a shared callback dispatcher and its click handlers) needs to drive the bus/train filter screen. Today it cannot. It has to switch the bus and train selection views on and off, and it has to read the screen's filter manager. All of these live inside the Kotlin fragment and cannot be reached from outside. I want those pieces reachable from Java, with callers getting the same behaviour the fragment already has internally, so the dispatchers can be wired up without copying UI logic.

In GaldaVikFilterFragment2, selectBusesView, deselectBusesView, selectTrainsView and deselectTrainsView are private. Each sets the check-circle image, the bus or train icon and the bottom bar colour, and then sets busesSelected or the train flag. The fragment's companion object only holds private helpers such as parseDurationMinutes. So Java dispatch code can neither toggle the views nor get at filterManager. The same need shows up across the app. Other classes are getting @JvmStatic companion entry points named for what a Java dispatcher or runnable "kind" calls, and FilterEventConsumer now goes through fragment.selector rather than fragment.filterManager.

I could copy the view-toggling code into the Java side. That would split the drawable and colour choices across two places and leave the busesSelected flag out of step. Instead I make the four view functions public, so the state flag stays tied to the visuals. For the manager I add a @JvmStatic getFilterManager(fragment) returning GaldaVikFilter?, and leave the filterManager field's visibility as it is. That matches how the other screens expose things: a static accessor Java can call without a Companion reference. Its comment notes that DispatchLambda kind 5 reads it. The return is nullable because the manager is probably cleared in onDetach, so callers must handle null.

One risk: the view functions use binding and requireContext(). Calling them after the view is destroyed or the fragment is detached would throw, so Java callers should only call them while the view exists. I still need to check how the dispatcher classes call these members. A test should confirm that selecting, then deselecting, buses or trains sets the matching flag and drawables. It should also confirm that getFilterManager returns the live manager while attached and null after detach.